The main screen's tab layout view is being renamed in the layout to activity_main_tablayout. The binding class still exposes it as tabLayout, so it no longer matches the layout, and code reaching the tab layout through the binding breaks. The binding's field and constructor should follow the new id.

ActivityMainBinding exposes the CusTabLayout as the public final field tabLayout and takes it as a constructor argument of the same name. The implementation class registers that view in sViewsWithIds under R.id.activity_main_tablayout. The layout id is becoming activity_main_tablayout, and data binding derives field names from view ids. The expected binding name is therefore activityMainTablayout. I rename the field, the constructor parameter and the assignment to match, and the constructor signature's order and types stay as they are. The viewPager field does not change.

The impl's id map entry has already moved to R.id.activity_main_tablayout, so the view will be found. Every caller that reads binding.tabLayout, probably in MainActivity or in the impl's own constructor call, needs updating. I'll search for remaining references before building. A test should check that after inflation activityMainTablayout is non-null and is the view with that id, and that the view pager is still bound.